The fields of the semantic result object passed between the hybrid local/cloud recognition manager and the speech solution have names that no longer describe what they hold. For example, the field that carries the recognised domain string is called "semantic", and the per-session cache key is called "sessionId". This makes the domain-matching and caching logic hard to follow and easy to misuse. The fields should be renamed to match what they actually carry, everywhere they are read or written. Recognition, domain selection and caching must behave exactly as they do now.

SemanticResult is a plain holder with public fields, and their names mislead. The string that getServiceName parses and that matchesLocalDomain and isCloudDomain check is the domain, yet it is called semantic. The int used as the key of the results map, and looked up by getCachedResult and removeCachedResult, is called sessionId. The flag SpeechSolution checks to decide whether the first result is usable is called localSemantic, although it really says whether the domain matched. errorCode, sourceType and errorCount are also unclear about what they hold. I'm renaming them to id, key, mode, domainMatched, priority and domain. The default values stay the same: -1, -1, 2, false, 0 and the empty string.

I'm choosing a plain rename over wrapping the fields in getters or adding a parallel set of well-named fields. A rename keeps the class a simple data carrier and leaves one name per value, so no two fields can drift apart. Because the fields are public, every reader and writer has to move in the same step. In this manager that means the first-result path, the online-versus-local arbitration, the cache put and remove, and the empty-domain filter in getCachedResult. In SpeechSolution it means the two message branches that add pending keys, remove cached results and branch on the match flag. It also means the place that builds a result from a local command: it sets id from cmd, mode from getMode, domain from the result string and key from parseLeadingInt. The callbackError call that currently takes errorCount will take priority in the same argument position.

I still need to search the rest of the project for other uses of these fields. That includes anything that serialises SemanticResult by field name, such as a JSON mapper or logging, because the output keys would change silently. The parameter of getCachedResult, named sessionId, is a separate local name and can stay as it is.

Behaviour must stay identical, so tests should pin down that behaviour rather than the new names. On the first return, an offline result with a matching local domain is chosen. An online result is chosen when its domain is a cloud domain. Storing a second result under the same key replaces the first. getCachedResult returns null offline when the domain is empty, and returns null online when the domain is non-empty.